The "market" Firebase Analytics user property is set by hard-coded string literals in more than one place, including the market selection dialog and the splash screen. The messaging/notification code needs to refer to the same key too, so there should be one shared name that everything uses and that cannot drift apart.

Right now MarketSelectionFragment calls setUserProperty with the literal "market" when the user picks a market, and SplashScreenActivity does the same with the stored market_country value, falling back to "gb". Firebase audiences used for notification targeting depend on this exact key. If any caller mistypes or renames it, targeting breaks without warning. So I want one constant that every caller references. I'll put it on MyFirebaseMessagingService because notifications are what consume the property, and that keeps the key next to its use. A generic constants class is possible, but it would be further from the meaning.

The constant's value has to stay exactly "market" so existing analytics data and audiences keep matching. I still need to check whether other code sets or reads this property with a literal. A small test can assert the constant equals "market".